In the order details section, the tracking-URL check reads the view model's live state instead of the state the section was rendered from. The order info passed on and the order info checked can then come from different states, so the tracking link can be inconsistent. Both should come from the same rendered state.

Inside SectionLambda, the code takes `orderInfo` from the captured `uiState`. It then computes `hasTrackingUrl` from a second value, `currentOrderInfo`, which it reads from `viewModel.uiState.getValue()` cast to `BelreVelDetailsUiState`. That read happens at render time. If the state changes between the capture and the render, the order info handed onward and the one tested with `isValidUrl` can disagree. For example, a tracking link might show or hide for an order whose data does not match it. Reading the flow directly also goes around the snapshot this composition was built from.

The simplest fix is to set `currentOrderInfo` to the captured `orderInfo`, so both uses share one source. The null case stays as it is: when `orderInfo` is null, `isValidUrl` still receives null. A test should render with a captured state whose `trackingUrl` differs from the view model's later state, and check that the tracking URL decision follows the captured state.